The trip request, pending bid and trip history tests each build their own standalone host for the fragment, using per-package fixtures such as TripsFixture and TripScreens. This means they never exercise HomeActivity, which is where the agent actually sees these pages. We want the trip requests tests (J6, and the bid dialog in J7) to open the real home screen, log in the demo agent against a freshly restarted backend, and turn to the right page. The shared test helpers should live in one common place. The trip requests list should also check that a row shows the sensible time remaining on its publication.

Right now TripRequestFragmentTest calls TripsFixture.start(), gets its fragment from TripsFixture.launch(), and polls with TripsFixture.waitUntil. The sibling tests for pending bids and trip history do the same job through TripScreens.logIn, TripScreens.host and TripScreens.waitFor. So there are two private fixtures covering one need, and neither one runs the fragment inside HomeActivity's view pager. A fragment can pass in a bare host and still break in home, for example if the pager never resumes it or the wrong page index holds it. That is the gap I want to close.

I plan to add a shared helper in the testing package. It builds HomeActivity with Robolectric, sets homeViewPager.currentItem to the requested index, waits until a fragment of the reified type is resumed, and returns the activity and that single fragment. I'll move row and snackbarText there as well, next to logIn and waitFor. Then the trip requests test uses homePage<TripRequestFragment>(0), pending bids uses index 1 and history uses index 2. I could keep TripsFixture and only swap its launch to go through home. But the other tests already rely on TripScreens, so one shared set is simpler, and waitFor takes a label so a timeout says what was being waited for.

The error-view test needs care. It logs in against a restarted backend, then restarts again and stops it, so the login has to happen before the server goes away. It also assumes the fragment's first load happens after the page resumes, and that is when the request fails. filterIsInstance(...).single() also assumes the pager keeps only one fragment of each type, which seems likely with three distinct pages. The row helper measures and lays out the RecyclerView at a fixed 1080 by 1920 before it looks up the view holder. Without a layout pass, findViewHolderForAdapterPosition probably returns null under Robolectric.

BidDialogTest relied on TripsFixture.start() for the approved profile status and the cached subscribed companies. It will need its own start(status): log in, set userProfileStatus, and insert Green Line with both directions, plus the Kalabagan (UP) and GEC Circle (DOWN) boarding points, through the app component's use cases. Its waitUntil { true } calls become an idle() built on waitFor. The pending bid and history tests switch their activity type to HomeActivity.

The listing test should still pin down pages of 10, 10 and 4 (24 in total), request 2 first, and the last-page flag. After the refresh, which is debounced by 1.2 s so the test idles 2 s first, it should see 10 items again with page back at 2. I also want to check the first row's tripPublishTv. Request 2 was made 2 minutes before the server started and is published for an hour, so the leading number should land between 50 and 58 minutes. That range allows for startup time without letting a wrong calculation pass.